In DB mode, when I double-click a search result, the TAG information dialog opens, but the ID3v1 and ID3v2 fields on the TAG(s) tab do not appear or stay unlaid-out, even though the file has imported tag data. The tag fields should be laid out and visible on that tab and show the stored values, such as title and comment, so the database contents can be checked.

The inner panels of DBTAGInformationDialog each declare a public boolean isValid(): the header panel returns bIsValid, and the two tag panels return whether bdTagID is non-null. These panels are probably Swing components, so the method overrides java.awt.Component.isValid(), which the layout machinery uses to decide whether a container still needs laying out. A tag panel that finds a tag reports itself as already valid, so validate() probably skips it and its text fields keep a zero size. The header panel depends on bIsValid in the same way. The domain meaning ("a tag/header exists") was never meant to be the AWT meaning. I rename the methods to isHeaderValid and isTagValid and update the callers: the cbxId3v1Valid and cbxId3v2Valid checkboxes and the two setState(...) calls. This is better than calling super.isValid() from an override, because any name clash with Component would stay a trap.

The existing DB mode test already opens the dialog from the result table. I extend it to find tfTitel inside id3v1 and select the second tab of its enclosing JTabbedPane on the EDT. It then waits until the field's visible rect is non-empty, which proves layout happened, and asserts that the title and comment read "Alpha" and "Kommentar".